In the train row click handler, the collection toggle uses unclear local names. The clicked item is called `p`, and the saved-state flag is called `new`, which suggests the opposite of "already saved". This makes the save and unsave branches easy to misread. Give them names that say what they hold, and keep behaviour unchanged.

In the non-news branch of `NewsTrainItemClickListener`, the clicked item is cast to `Train` and stored as `p`. Its `collectionFlag` is then read into a local called `new`. The comment says a true flag means the train is already saved, so the click unsaves it. The name `new` reads as "newly added", which points the wrong way. That mismatch is the confusion. I'll rename `p` to `train` and `new` to `collected`, and update every use. That covers the `if` condition and the arguments to `UnsaveTrainCollectionAction` and `SaveTrainCollectionAction`. I'm not inverting the flag or reshaping the branches, because the logic is correct and only the names mislead.

The rename is local, so nothing outside this block needs to change. The `position` forwarding and the onSuccess and onError handlers stay as they are. Existing behaviour should still be covered by tests. A click on `iv_collection` with `collectionFlag` true starts the unsave path and passes the row position through. A click with the flag false starts the save path followed by `MarkTrainCollectionAction`.